The response handlers and callbacks across the app use placeholder parameter and variable names such as arg0, arg1, i, obj, ob, inent and hstable. That makes the code hard to read and review. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In TagsResponseHandler, onSuccess takes arg0 and arg1 for the status code and headers. It parses the body into a JSONObject called obj, reads "code" with a default of -1, reads "desc", and only clears and refills fragment.tagInfos when code is 0. onFailure names its status parameter i, spells out org.apache.http.Header in full, and just delegates to super. I'll rename these to statusCode, headers and jsonObject. I'll also write Header in onFailure the way onSuccess already does, which probably resolves to the same imported type; I'll confirm the import before relying on that. This is a naming-only cleanup with no logic moved, so the parsing, the -1 default and the clear-then-fill order stay as they are.

The same pass covers the sibling handlers (MessageResponseHandler, SendMessageResponseHandler), JoinRoomCallback, MyChatFragment and MyEaseConversationListFragment. In SendMessageResponseHandler I'll also drop the stray double semicolon. Nothing new needs testing. Existing behaviour tests should still pass, and the project only needs to compile with the renamed locals not shadowing anything.